When the same account logs in on another device, the first session is pushed offline. The user should be told: a prompt when the app is in front, and a system notification when it is in the background. Today the app does not tell the global processing layer when the main screen moves between foreground and background, so it cannot choose correctly.

QQMainActivity already marks its foreground and background transitions. On resume it sets GlobalManager's in-our-activity flag, registers itself as the activity, stops QQBarService2 and resumes all. On the way to the background, inside the branch that starts QQBarService2 with the mini-bar extra, it changes nothing that the global processor can see. The global processor has to decide whether a forced logout becomes a PromptActivity or a notification, so it needs the same signal. The simplest way is to call setBackgroundMode on the processor at the two places the activity already switches the bar service: false on resume, true next to the startService call. I reach the processor by casting MultiProcessApp.app to QQAppProxy and calling getGlobalProcessor().

The background flag is set only inside the existing branch. If that branch's condition is false when the activity leaves, the mode stays as it was, so I should check that condition still needs a look. The cast assumes the app in this process is a QQAppProxy, which probably holds where the main activity runs.

Tests should cover both cases. With a logged-in session in front, a second login of the same account starts PromptActivity with the force-logout type. After the main activity is paused and stopped, the same event posts the forced-logout notification instead.